The track-info callbacks call static helpers on the radio activity named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. The callback code should read plainly, so a maintainer can see which state is reset before the track-info dialog opens.

In onTrackInfo, the callback removes dialog 3. It then calls access$5200, which nulls trackInfoTask. It fills the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls trackInfoItem, and then shows dialog 2. The behaviour is fine. The trouble is that the helper names are unclear, so every reader has to jump to the activity to learn which field each one touches. I'll give them names that describe their effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. Inlining the field writes would be another option, but keeping them as static helpers limits the change to renames.

The order of the calls must stay exactly as it is. In particular, showingTrackInfo is still set before showDialog(2), as the existing comment requires. Every caller has to change along with the declarations. That includes the sibling $17 runnables and the other Radio activity classes, and probably access$3100 as well, so each caller still needs a check. A test should confirm that the task, pending item and scroll offset are cleared when the dialog opens.